On the project details screen, an owner who opens the photo picker again while an earlier batch is still uploading can end up with that earlier batch sent twice. The upload reports that arrive while the picker is open seem to be lost, so the screen never sees the first batch finish. The newly chosen photos are then added to that unfinished batch and everything is uploaded again. Each photo should be stored exactly once. Photos picked during an upload should go up after the current batch ends, and the progress display should stay correct.

Today the screen registers its `onNotice` receiver in `onStart` and unregisters it in `onStop`. It does this only when the cached user owns the project. Opening the picker or the tagging screen stops this activity, so any upload report broadcast in that window has no listener. The receiver counts successes and failures against `photosTobeUploaded.size()`. When the counts add up, it sets the result and either finishes the batch or moves `failedPhotos` back into `photosTobeUploaded`. If those reports are missed, `photosTobeUploaded` still holds the finished photos. When the owner comes back, `onActivityResult` for `IMAGE_UPLOAD_REQUEST_CODE` appends the new photos to that stale list, and the next upload probably resends the old ones too.

The root cause is the receiver's lifetime. I'll move registration into `onCreate`, next to the scroll listener inside the block where `project` is set. Unregistration moves to `onDestroy`, using the same owner check so the two calls stay paired. `onDestroy` can run when `project` was never set, so that check also needs a null guard on `project`. Other lifetimes are possible, such as re-registering in `onStart` and replaying missed state, but that would need the service to cache reports. Keeping the receiver alive for the activity's whole life is simpler, and it is what the comment on `onNotice` should say afterwards.

Keeping reports flowing fixes the bookkeeping, but a second problem remains. The owner can still pick new photos while a batch is in flight. Appending them to `photosTobeUploaded` mid-batch would break the `s_count + f_count == size` completion check and the percentage calculation. So I'll track an `uploadInProgress` flag. It is set right after `startService` in `startuploading` and cleared when the completion condition is met. While the flag is set, picked photos go into a separate `pendingPhotos` list, and the result handler breaks out of its case before touching the progress UI. When a batch completes and `pendingPhotos` is not empty, those photos move into `photosTobeUploaded`, the pending list is cleared, and `startuploading` runs again.

There is an edge case when the batch had failures. Those failures are put back into `photosTobeUploaded` before the pending photos are added, so the automatic restart probably sends the retries together with the new photos. I should check that this matches what the retry button expects. A related case is the `f_count == 0` branch, which presumably empties `photosTobeUploaded`. Since the receiver now lives longer, a report could arrive while the list is empty. The progress division by `photosTobeUploaded.size()` therefore needs a guard against an empty list, so it never divides by zero.

I also need to confirm that the branch of `startuploading` which does not start the service leaves `uploadInProgress` false. Otherwise later picks would be queued forever. Setting the flag only in the branch that calls `startService` handles this.

The test should reproduce the real sequence. Using an owned project with two pictures, it picks and tags the first picture and then opens the picker again. It pauses and stops the screen, lets the upload run, restarts the screen, picks and tags the second picture, resumes, and runs the upload again. The project should then have exactly two stored photos, with no duplicate of the first. A shared helper for picking and tagging keeps the test short, and an `ActivityController` handle is needed to drive the lifecycle steps.